The journal data controller leaks JDBC statements and hides delete failures. When creating a statement works but a later lookup throws, the `open` and `findId` entry points log the error and return null without closing the statement, so repeated failures pile up open statements on the shared connection. Also, `delete` logs and rolls back a failed delete but then carries on as though it succeeded, so callers cannot tell that nothing was removed. Both lookups should release their statement on failure, and `delete` should report its failure the way `save` does.

Right now `open(Long)` and `findId` declare the `Statement` inside the try block, run the helper, and close the statement only on the success path. The catch block logs the message and returns null, and since the variable is scoped to the try, it cannot close anything. So any `SQLException` from the inner `open(stmt,id)` or `findId(stmt,...)` leaves the statement open. In `delete`, the catch logs at SEVERE and calls `transactionRollback(stmt)`, then falls through to the normal `stmt.close()` and returns as if it succeeded. The method already declares `throws SQLException`, and its javadoc says it does not rethrow, unlike `save`.

For the two lookups I'll declare the statement before the try, initialised to null, and close it in the catch. Closing can throw too, and I don't want a close failure to replace the original error or break the null-return contract. So I'll add a small private helper that ignores null, closes, and logs any exception. A finally block would also work, but it would close twice on success because the existing `stmt.close()` stays, so closing only in the catch is cleaner. In `delete`, after the rollback I'll close the statement and rethrow `e`, and I'll update the javadoc to say it behaves like save. Callers of `delete` probably need a look, since they may now get exceptions they previously never saw.

Tests should check that a failing lookup returns null and closes its statement, and that a failing delete rolls back, closes the statement, and propagates the same `SQLException`.